In the league list, the third cell type (the one showing an option name beside its odds) colours odds changes differently from the other two cell types. The up/down colour should appear there the same way, including when the option is on the bet slip.

In the viewHolderThree branch, the code first sets the name, then looks for matching bet data and sets either the selected styling or match_item_bg. Only after that does it call changeTextColor(index, position), skipped when tv_odds still shows the "icon" lock placeholder. The other two cell types call changeTextColor before the bet-state block. So the colour they work out feeds into the styling applied afterwards. Here it probably arrives too late, or overrides the selected look, so this cell type is out of step with the others.

I'll move the guarded call up to just after the name is set, ahead of the bet lookup. The "icon" check still reads the previous text, because tv_odds.setText with the new odds still runs after it, so the lock-placeholder skip behaves as before. A test should bind a third-type cell with changed odds, both on and off the bet slip. It should expect the same colour outcome as the other cell types, and no colour change when the cell last showed the lock.